Picking a profile photo in the edit-profile screen crashes the app or clears the stored photo path when the gallery query returns no cursor, an empty result, or a null path. Instead, a failed pick should leave the current photo and the next save exactly as they were.

Right now the picker result handler queries MediaStore.Images.Media.DATA for the returned uri. It calls moveToFirst without checking it, and it writes cursor.getString straight into imagePath. A null cursor throws. An empty cursor makes getString fail. A null path overwrites imagePath, then gets decoded, and pickState is still set to "select", so the next save probably takes the multipart route with nothing to send.

I'll return early when the cursor is null. I'll read the column only if moveToFirst succeeds, close the cursor, and then return if the path is null. imagePath gets assigned only after all of that, so pickState and the bitmap stay untouched on failure. The registration screen's picker has the same pattern and gets the same fix, using break inside its switch.

A test should feed a null cursor, an empty cursor, and a row with a null path, and check that imagePath and pickState keep their prior values. A valid row should still update both.